The view binding classes look up their child views through `xyz.alvomex.wuster.R.ViewIds` rather than through the standard `R.id` constants. That makes them depend on a nested class that the Android resource system does not generate in its normal form. These bindings, and any new ones added later, should resolve view IDs the conventional way through `R.id`. They should then build against the app's generated resources. The lookup order and the "Missing required view with ID" behaviour should stay as they are.

`PostEditBinding.bind` currently imports `R.ViewIds`. It assigns each ID in turn from that class: `etPost`, `include5`, `recyclerView`, `switchAnonymous`, `tilPost`, `tvBottleName`, `tvTip`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The cause of the problem is only that reference, because generated resource IDs live in `R.id`. It is unclear why `ViewIds` was used, and I should check whether anything else still needs it. Every other part of the lookup is fine.

The fix is to import `xyz.alvomex.wuster.R` itself and write `R.id.<name>` at each assignment. I keep the labeled-block pattern, the order of the checks, the placement of the `EmptyStatusBarLayoutBinding.bind(include5)` call, and every view type. That way the first missing view reported stays the same. One option is to keep `ViewIds` as an alias of `R.id`, but that would keep the unusual indirection alive. Referring to `R.id` directly matches how the new bindings, such as `ToolbarListBinding` and `ImageListItemBinding`, are already written.

The same rewrite applies to the sibling bindings that use the same import: `RefreshListBinding2`, `TagItemBinding`, `ChartPageBinding` and `AvatarGroupBinding`, and probably more. After that I need to check whether any code still refers to `ViewIds`, and remove that class if nothing does. Every ID name used here must exist in the layouts, or compilation fails. A useful test inflates each layout and binds it successfully. It should also remove one child and assert that the thrown NullPointerException names that child's resource.